On the personal info screen, picking a new avatar image should open the square cropper and hand the cropped result back to this activity under the crop request code. The current launch path no longer fits well with the cropping library as the project now uses it, so the avatar flow needs fixing.

Right now the crop helper builds a UCrop request from the source uri and an output file from cropOutputFile. It applies status bar, toolbar and widget colours, a 1:1 aspect ratio and a 300×300 maximum size. Then it calls the builder's own start(this, REQUEST_CODE_CROP) to launch the cropper. That hands the launch to the library. Probably the overload taking an activity and request code no longer behaves as this screen expects, or no longer resolves at all, alongside the other changes in the project.

I keep the builder configuration exactly as it is and only change how it launches. I ask the builder for its intent with getIntent(this) and pass it to the activity's own startActivityForResult with REQUEST_CODE_CROP. That keeps the launch inside PersonInfoActivity, so the result still comes back through the existing onActivityResult branch for that code. I will check that this branch still reads the cropped uri the same way. A test should confirm that the cropper opens with the same options and that a finished crop reaches the request-code handler with the output file.